The sort-PDF bottom sheet still depends on the old click-listener extension and the old context-preparation call. It should use the project's current click helper and context setup, so it builds against them and behaves like the other screens: context ready before inflation, option taps still handled.

In the dialog setup method that takes `dialog` and `style`, the sheet currently calls `ActivityHelper.prepareContext(requireContext())` before it inflates `R.layout.bts_sort_pdf`. It wires its option views with `setOnClick`, imported from `app.extensions`. I want to switch both to the current helpers: `setOnClickAction` from `app.jalrinia`, and `setup` on `d0.ActivityHelper`.

For the click helper, I import it under the alias `setOnClick`. That way every existing call site in the sheet stays as it is, and I avoid renaming each one. For the context call, I write `d0.ActivityHelper` in full. The file still imports `app.util.ActivityHelper`, and the full name keeps the two classes apart. That import may still be used elsewhere in the file, so I need to check it before removing it.

The order must stay the same: the setup call has to run before the layout is inflated.

A test should open the sheet and confirm three things:
- it inflates without error;
- tapping each sort option still triggers its action through the aliased helper;
- the sheet is dismissed the same way it is today.